The gift panel shows two kinds of entries, ordinary gifts and items from the user's package, but the package bean repeats by hand the fields that describe a panel item (icon, id, name, goods info, send id, type, graffiti use count, noble level score, tab type). Shared panel code therefore cannot work with both kinds through one type, and the copies have drifted apart. I want a package item to be usable anywhere a gift panel item is expected, with each shared property declared once and filled as before when server data is parsed.

PackageInfoBean is a plain class today. Alongside its package-only state (decomposed, expireTime, goodsNum, goodsState, goodsWorth, userGoodsId, headerId, luckType and the rest), it declares its own goodsIcon, goodsId, goodsInfo (as GoodsItemBean), goodsName, goodsSendId, goodsType, graffitiUseNum, nobleUseLevelScore and a boolean tabType, each with a getter and setter. GiftInfo has the same problem from the other side. BaseGiftPanelBean already exists and declares giftBanner, goodsIcon, goodsId, goodsInfo, goodsName, goodsPrice, goodsSecondTitle, showGoodsSecondTitle and graffitiUseNum, among others. But nothing extends it, and it types goodsInfo and giftBanner as String, so the two concrete beans could not have used it even if they wanted to.

The fix I want is for PackageInfoBean to extend BaseGiftPanelBean and for every panel property to live only in the base. I could leave the subclass fields in place next to the inheritance, but that shadows the base fields, gives two copies of each value, and probably breaks JSON parsing outright: Gson, if that is what the project uses, refuses a class hierarchy that declares the same JSON field name twice. So the duplicated fields and their accessors have to go from PackageInfoBean. Package-specific fields stay, including goodsIoc, whose spelling is unclear to me but which is a separate key and not a copy of goodsIcon. GiftInfo gets the same treatment, and the base gets richer types: goodsInfo becomes GoodsItemBean and giftBanner becomes GoodsItemBean.GoodsBannerInfo. Then getGoodsInfo() keeps returning the structured object that callers already use on PackageInfoBean.

Some edge cases need a look. The base section that should hold goodsSendId, goodsType, nobleUseLevelScore and tabType has to actually declare them, or any caller of those accessors on a package item stops compiling. tabType is a boolean with isTabType() on PackageInfoBean but an int on GiftInfo. Whatever type the base settles on, every call of isTabType() or getTabType() through either bean has to be checked, and the server payload has to parse into that type. Any code that still treated goodsInfo or giftBanner on the base as a String also needs updating. The GoodsItemBean import in PackageInfoBean may no longer be needed once its own goodsInfo field is gone.

Beyond the two beans, the same conversion from String to GoodsItemBean applies to UserContractInfoBean.contractInfo, so its consumers need the same review. I should also search the gift panel adapters and send logic for places that branch on GiftInfo versus PackageInfoBean only to read these common properties, because those can now take the base type.

A test should parse a representative package item payload into PackageInfoBean and assert that goodsId, goodsName, goodsIcon, goodsSendId, goodsType, graffitiUseNum, nobleUseLevelScore, tabType and a nested goodsInfo object all come through populated. The same payload should still fill the package-only fields such as goodsNum, goodsIoc and expireTime. A matching check for GiftInfo, and one that hands both beans to code typed as BaseGiftPanelBean, would pin down the shared contract.